On the splash screen, a location permission granted after the user has already dismissed the splash (for example with Back) makes it try to schedule its countdown on a Timer that dismissal has already cancelled. That throws IllegalStateException. A late permission result after dismissal should be harmless, and the test for that flow should prove it.

SplashActivity keeps a single Timer for the whole screen, and dismiss cancels it. initializeTimer calls timer.schedule unconditionally. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so any path that reaches initializeTimer after dismiss crashes. The permission-result path is probably one such path. The existing comment only says initializeTimer "must not run after dismiss" and leaves it to callers to ensure that. I'd rather make initializeTimer itself skip scheduling when the dismissed flag is set, so every caller is covered without guarding each result handler. I'll also cancel the timer in onDestroy so a pending CountDown can't fire after the activity is gone, and update the field comment to match.

In SplashActivityTest, the back-press case should deliver a granted PERMISSION_REQUEST_COARSE_LOCATION result after onBackPressed. It should then assert that no exception is thrown and no further activity is started.